The profile's measurements tab has a "calculate" text for the carbon footprint, but tapping it does nothing. Users cannot get from their profile into the footprint survey, which asks about transportation, energy and food, and consumption, and then shows the calculated yearly emission. That text should open the survey so users can measure their footprint. Finishing the survey should bring them back to the profile.

ProfileMeasurementsFragment already wires click listeners in onViewCreated. The step and water masks call fitSignIn with INSERT_AND_READ_DATA, and the view model's graphic states are observed there. binding.txtCalculate gets no listener, so it is a dead label. The survey screens are being built alongside this work: a first and second step that pass a "request" bundle forward, a third step that sends it and passes the "result" on, and a result screen whose Done pops back to profileFragment. The entry point belongs on this tab.

This fragment is a tab inside the profile screen. The navigation action therefore belongs to the profile fragment's destination, not to a destination of its own, so I navigate with ProfileFragmentDirections.actionProfileFragmentToCarbonFootprintMeasurementFragment() through findNavController(). That needs an action in the nav graph from profileFragment to the carbon-footprint measurement destination. I still need to check that it exists there with that id. From the tab's view, findNavController() should resolve to the host's controller, and the current destination should be profileFragment. A double tap could fire navigate twice and throw because the current destination has already changed; that is worth keeping in mind. A test should confirm that tapping txtCalculate lands on the carbon-footprint destination, and that Done on the result screen returns to the profile.